Code outside the scale connector class has no way to clear the stored data on a connected DS scale, sync the scale's clock to a given date, or ask the scale for its current time. These three operations exist in the class but are private. Callers such as the Bluetooth service need to trigger them directly.

In DsScaleConnector, deleteData, synScaleTime(Date) and queryScaleTime are private. Each one only acts when mConnectionState is BluetoothProfile.STATE_CONNECTED. Nearby are the flags synScaleTimeStart and queryScaleTime, which probably track requests that are in progress. A comment on deleteData notes that the scale answers F2 01, and that this answer triggers disconnect(). Because the methods are private, only internal flows can reach them. A caller that wants to wipe the scale or correct its clock on demand has no entry point.

The smallest step is to make the three methods public as they are. I do not want to add wrapper methods or new command plumbing, because the connection-state guard is already inside each method. A call made while the scale is disconnected should then do nothing. I still need to check whether queryScaleTime and synScaleTime rely on the flags being in a certain state before an external call. A test should confirm two things: a call when not connected sends nothing, and deleteData on a connected scale leads to disconnect once F2 01 arrives.